The matrix home form (birth date field, gender choice and the "Рассчитать матрицу" button) is a private holder class with a composable method inside it. Callers have to build an instance, passing in the scope, API, report callback and form states, and then call its body inside a column. Other screens in the tools package are moving to plain composable functions, and this one should match: callable directly inside a column and reachable from elsewhere in the module. Input masking, validation and the request flow must behave exactly as before.

Right now `MatrixHomeColumnContent` is a private class that keeps the coroutine scope, the `Api`, the `onReport` callback and four `MutableState`s (date, error, gender, busy) as fields. Its `ColumnScope.Body()` draws the masked date `Field`, which keeps at most eight digits and clears the error on each edit, then `GenderChoice`, then a `CtaButton` that shows the busy state. The button calls the private member `onCalculate`, which reads those same fields. The states already live outside the class and are only passed in, so the class adds nothing except an extra step for callers and a composable hidden inside an object.

I plan to turn it into an internal `@Composable` extension on `ColumnScope` that takes the same seven parameters and draws the same content. I could keep the class and `remember` it, or put the calculation logic inside the button lambda. Instead I'll make `onCalculate` a private top-level function that receives all seven values explicitly. That keeps validation and the request code separate from the UI and needs no object lifetime. This matches how the year panel and the numerology report column are being reshaped.

Behaviour must not change. A date that is not exactly eight digits still stops in `onCalculate` before any request goes out, and the busy flag still drives the button. The call sites that build the class and call `Body` need updating to call the function directly, and I still need to find them. A test should check three things: a partial date such as 1205 sets an error and sends nothing, extra digits are cut to eight, and a full date with a gender chosen starts the request and sets busy.